EvreVelCheckListener's constructor argument and its onCheckedChanged boolean have single-letter names (i, z) that say nothing about their meaning. Readers have to work out what they are. They should read as the listener variant and the checked state, with behaviour left exactly as it is.

Today the constructor takes an int `i` and stores it in `variant`. onCheckedChanged receives a boolean `z`. It picks `controller.events` as the relay and 1011 as the event, stores `z` as `checked`, and publishes the pair. The switch has a case 0 and a default, and both do the same thing. The only problem is readability. Nothing behaves wrongly. I rename `i` to `variant`, which matches the field, and `z` to `isChecked`, which matches the wording of the Android callback.

Sibling listeners in the codebase are getting the same treatment, such as `isChecked` in CheckedChangeListener and `hasFocus` in FilterRangeFocusListener, so these names match theirs. I leave the duplicated switch branches alone. Merging them would change the structure and could hide an intended difference between variants. The change is a pure rename and needs no new test. Any existing test that checks the 1011 event and the checked value should still pass unchanged.